In the location slides, a card's loading spinner keeps spinning forever when the weather fetch comes back with no current reading or an empty forecast. Also, when slides scroll and their holders are reused, a late result for an earlier location can fill the card that now shows a different one. Each card should hide its spinner when data is unusable and show only its own location's weather.

Right now `bind(Location2 item)` starts an async weather request, and its `onComplete` callback writes straight into the holder's views. That callback returns early when the reading or the forecast is missing. On those early paths nothing calls `mAvLoading.hide()`, so the indicator stays on. Because `SlideHolder` is recycled, the callback can also fire after the holder has been rebound to another item. The stale data then lands on the wrong card.

I'll record the item most recently bound in a `boundItem` field. At the start of `onComplete` I'll bail out if it no longer matches the captured `item`, using a reference comparison, since rebinding passes a new object. Then, before the existing checks, I'll hide the spinner whenever data is null, the current reading is null, the forecast is null, or the forecast list is empty. That condition mirrors the comment about what gets shown, and it leaves the success path untouched. I'm doing this instead of adding hides inside every early return, which is what the current structure invites. One thing still needs a look: the check calls `getDataList().size()`, which assumes `getDataList()` never returns null. Tests should cover a null forecast and an empty list, which should hide the spinner. They should also cover a rebind before completion, which should leave the new card alone.